In MeetingHistory, the MMKV instance for the logged-in account is held in a local called `h` when reading and `key` when writing. Neither name says what it is. Both should use one clear name so the history persistence code reads easily and consistently.

In getHistory the code opens the per-account MMKV instance with mmkvWithID, using the "login_account" value from KeyValueStore. It keeps the instance in a variable named `h` and decodes "history_meeting" from it. The save path opens the same instance, calls it `key`, and encodes the serialized list under the same key. `key` is misleading because the real key is the string "history_meeting"; the variable is the store. I'm renaming both to `store`, which says what the object is and matches across read and write.

This is a rename only. The account lookup, the "history_meeting" key, the Gson serialization and the isEmpty check all stay as they are. I could instead pull the repeated mmkvWithID call into a helper, but that would change structure, and I only want the naming fixed here. Both locals are function-scoped, so nothing outside has to change. Existing tests should still pass, and a round-trip save-then-read test is enough to confirm that.